The known-words loader still gets its data store through an old companion accessor and builds its lists with Kotlin standard-library helpers: the empty list, the single-item list, and the word joining. The rest of the app is moving to its own shared collection and store helpers, and this loader should do the same. What it produces must not change: the same newest-first word lists, and the same single lesson whose text is all the words joined with no separator.

Today run() gets the UserDataStore from app.util2.AppHelper.Companion. It queries KnownWord ordered by date descending and starts lessonItems as CollectionsKt.emptyList(). When it builds the lesson, it sets the texts through CollectionsKt.joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. It wraps the item with CollectionsKt.listOf. I plan to take the store from TeAlertBuilder.getUserDataStore() and start with the shared EmptyItems.INSTANCE. I will join through ListUtils.joinToString and wrap with AppUtils.singletonListOf. The other call sites being moved in the same sweep use these shared helpers, not fresh local code, so I use them here too.

The risky part is the join. ListUtils.joinToString takes the word list, the "" separator, three nulls and the value 62. My reading is that 62 is a mask telling it to use defaults for the other parameters: no prefix, no postfix, no limit. I still need to check its defaults against the old call. If the prefix or postfix default is not empty, or the limit is not unlimited, the lesson text would change. The null-rows path, the skipping of null text and the newest-first order stay as they are. A test should pin down that the lesson text is the plain concatenation of the words in order. It should also check that the lesson has lessonId 1 and the expected name, and that lessonItems stays an empty list when no lesson is built.